The CameraRecordingEvents interface declares the wrong types. getMediaUrl returns Segment and getSessionState returns SignalQualityCommand, and timestamps use a custom ULong. Kotlin implementers such as HistoryItem2 cannot implement it cleanly. Its signatures should match the real media URL, session state and unsigned timestamp types.

Today the interface says getMediaUrl returns Segment and getSessionState returns SignalQualityCommand, and it imports ULong from app.types. HistoryItem2 stores a MediaUrl, a SessionState and Kotlin ULong timestamps, so its properties cannot satisfy these signatures. The cause is the mismatched types in the interface. I'll change the return types to MediaUrl and SessionState and switch the import to kotlin.ULong. The field-tag dispatch also has to change, because its local variables in the mediaUrl and sessionState branches use the old types.

The alternative is to wrap values in HistoryItem2 so they fit the old types, which would be awkward. Fixing the interface is better, since callers should see the real types. MediaUrl is internal, so it has to become public to appear in a public interface signature. HistoryItem2 then implements the getters explicitly, and its equals compares against other.startTimestamp and other.endTimestamp. Any other implementers of CameraRecordingEvents probably need the same update and still need a look. A test should check that each field tag returns the matching value with its new type.